The full-image dialog's retry handler still depends on a custom `request.LoadCallback` type, while image loading now goes through Glide. The retry path should take Glide's own listener type. Then the dialog, the load listener and the retry handler agree on one callback contract and compile together.

Today RetryClickListener stores a `LoadCallback` and takes one in its constructor, next to the dialog, the CustomImageView and the progress and error layouts. FullImageDialog builds an ImageLoadListener and hands it to the retry listener. FullImageDialog.loadImage and ImageLoadListener are moving to Glide's RequestListener, with Glide's Target in the callback signatures. So if RetryClickListener keeps the old type, that hand-off stops matching. The simplest fix is to switch the field, the constructor parameter and the import to `com.bumptech.glide.request.RequestListener`. I don't want an adapter back to the old interface, because that keeps a second callback type alive for no gain.

I'm keeping the raw RequestListener in this class, as ImageLoadListener does, rather than adding a generic parameter here. The onClick body probably passes `listener` back into loadImage, which expects `RequestListener<Drawable>`. That needs a check to make sure the raw-to-generic call still compiles, with at most an unchecked warning. A test should confirm that tapping retry reloads the image with the same listener instance.